The WeChat third-party login test only covers a plain one-word nickname. It never checks that the avatar URL from WeChat is stored. Real WeChat profiles carry nicknames with spaces and head image URLs with query strings. A new account created this way should keep both values exactly, so the login's test should cover that case.

Right now thirdPartyLoginCreatesAccount sets the ShareSDK Wechat properties to a one-word nickname, "weixinuser", and a bare URL ending in head.png. It then asserts only that MainActivity is started and the stored NICKNAME, GENDER and a positive USER_ID. Because of that, a nickname with a space, or a head URL carrying "?" and "&", could be truncated, split or re-encoded somewhere between the platform data, the account-creation request and the preferences, and nothing would fail. HEAD is not checked at all, so the avatar could be dropped silently.

I'll make the inputs more realistic rather than add a second test, since the flow is the same. The nickname becomes "Rose Li" and the URL becomes "http://127.0.0.1/head.png?size=46&v=2", with sex still "2". Then I'll assert that NICKNAME and HEAD round-trip unchanged. The existing GENDER expectation of 0 for sex "2" stays as it is. If the request sends these values form-encoded, the server side probably has to decode them, and that still needs a look. The other tests being tightened in the same pass (avatar upload dialogs, bind rows surviving a reopen) are separate and need no change here.